Gather bounties on the bounty board can be accepted but never advance or pay out: only kill bounties make progress. A player who accepts something like "Wood Collector" or "Diamond Finder" and carries the items gets nothing. Gather bounties should track how many matching items the player carries, hand in the required amount once enough are held, and pay the emerald reward.

Today the bounty board only moves progress through onMobKilled, which matches kill targets by exact equality and, as its own comment says, never touches GATHER entries. So a gather bounty sits at zero forever. I want a server-side check over all online players that, for each active uncompleted gather bounty, counts matching items across the whole inventory, sets progress to that count capped at the amount, and once it reaches the amount shrinks exactly that many out of the stacks, marks the bounty completed, calls giveReward, and drops completed entries. Matching on the item id's path, either equal to the target or ending in "_" plus the target, lets a target like "log" accept oak logs and other logs without listing them. This needs to be called periodically from the server tick; I still need to check where the tick hook lives. Empty stacks must be excluded in the predicate.

The test accepts Wood Collector and Diamond Finder, gives 70 oak logs and 2 diamonds, ticks 20, and expects the completion chat for Wood Collector with 5 emeralds, the inventory order "5 minecraft:emerald", "6 minecraft:oak_log", "2 minecraft:diamond", and that the active list shows Diamond Finder at 2/3, proving partial progress is recorded without handing anything in.